When I open a saved note's pictures, view one full screen and delete it, the picture is still in the grid when I come back. The grid should show the note's current stored pictures every time the screen returns, with no duplicates, and keep any pictures I just attached that aren't saved yet.

Right now the fragment queries the note's stored pictures only once, in the setup method that creates the adapter and `queryHandler`, and only in "edit" mode. `onResume` just calls `notifyDataSetChanged`. Deleting a picture full screen probably removes its row, but nothing re-queries, so the grid keeps the stale path. My fix is to move the `startQuery` call into `onResume`. By then the adapter and handler already exist, because setup runs first. "add" mode still skips the query, since it has no note id.

Re-running the query breaks the handler as it stands. It appends all paths to `picturesPaths` and then reverses the whole list, which only works if the list starts empty. Repeated resumes would duplicate entries and mix up recently attached pictures. Index i would also stop matching `mPictureNotes`. So the handler has to keep only the leading `getRecentlyAttachedPictures().size()` entries, reverse just the fresh paths and append them.

Tests should check three things: after a stored picture's row is deleted and the fragment resumes, the grid shows one fewer picture; resuming twice gives no duplicates; recently attached pictures stay at the front.